The click action in ClickAction2 is hard to read. Its local variable has the cryptic name `cpn`, and `getValue` wraps simple logic in a try/catch that only rethrows. I want it cleaned up for readability, with behavior left exactly as it is for locked and unlocked states.

Right now `actionPerformed` reads `owner.content` into `cpn`. When `AppLogger.locked` is false, it returns early if the content is null or is not an `AbstractButton`, and it re-reads `owner.content` after each check. It then casts and calls `doClick`. I'm renaming `cpn` to `content` so the code says what it holds. I'll tidy the cast too. The control flow stays as it is, including the re-reads and the locked path that skips both checks, because changing those would change behavior.

In `getValue`, the try/catch catches `RuntimeException` and immediately rethrows it, so it has no effect. The `tmp` alias adds nothing. I'll drop both and use `key` directly. A null key still throws from `equals` when not locked, and returns null when locked, same as before. Tests should pin that down, along with the locked passthrough and the `strings[0]`→`strings[1]` mapping.